The screen code passes its result callbacks and dismiss handlers to ResultScreen.ShowResultContent and showItemsDialog by casting them to the opaque kf.k_2 and kf.a_2 types. These casts should use the standard Kotlin function types, Function1 for one-argument callbacks and Function0 for no-argument ones. Every screen that hands callbacks to these shared composables needs the same treatment. The aim is code that reads as what it is: plain Kotlin lambdas passed into composables. Behaviour must stay exactly as it is today.

In this screen, the failure callbacks going into ResultScreen.ShowResultContent are cast to kf.k_2, for example onFailure and onError. The memoized dismiss callback built by CallbackMemoizer.memoize, or read back from the composer cache, is cast to kf.a_2 before it reaches LaunchedEffectKt.showItemsDialog. Going by their arity and use, kf.k_2 is probably the one-argument function type and kf.a_2 the no-argument one. The names do not say that, so a reader has to trace them to find out. Replacing them with kotlin.jvm.functions.Function1 and Function0 makes each cast state what it is for.

The smallest change is to swap only the cast targets. I keep everything else as it is: the $changed shifts and masks (such as $changed << 21 & 0xe000000 | 8), the default masks 3742 and 3998, and the memoization keyed on hasSyncDialog. This only holds if the parameters of ShowResultContent and showItemsDialog accept Function1 and Function0, and I still need to check those signatures. A subtype cast would leave any mismatch to show up only at runtime. This file cannot move on its own. FinishInventoryCountScreen, ScannedKitScreenKt and ScannedMaterialScreen2 need the same swap, including local variable types and the hideBottomSheet parameter in Content. Other places that still name kf.k_2 or kf.a_2 probably exist and need a search.

A test should show that the result flow behaves the same as before. The success handler runs on success. The failure handler clears the loading flag. The dismiss lambda is reused across recompositions while hasSyncDialog stays the same, and it is not recreated each time.